When the application's loader builds a fresh event model, the voice agenda widgets, day and night, never receive it. They keep showing whatever agenda they had before, even after the calendar changes or a voice-created event triggers a rebuild. Each new model should reach both voice agenda controllers as soon as the cache is rebuilt, so their lists stay current.

Today the loader callback in CalendarApplication stores the app widget model and the event model, then marks the cache valid. Nothing pushes the event model onward. The class comment already says the application keeps the seven-day model for the voice agenda widget, but only a widget that goes looking for it would pick it up. In the callback, right after setting cacheValid, I'll hand eventModel to VoiceWidgetsController.getInstance(appContext) and to NightVoiceWidgetsController.getNightInstance(appContext) through setAgendaData. I'm pushing rather than having the widgets poll, because the rebuild after a calendar change or event creation happens in this callback, and that's the moment a fresh model exists. Both singletons take the application context, so calling them here is fine even before any widget is placed. Still, I need to look at what setAgendaData does when a controller has no managers.

The controllers' context field is now called context instead of mContext, so their code has to follow that rename. The class comment should also say that each new model is handed to the widgets. A test should cover a calendar event created through voice, then check that both day and night widgets list it after the reload. It has to reset the controller singletons and the static modelLoader between tests, because they outlive each test's application.